The map canvas drawing code, like several other classes in the app, calls runtime helpers through short, unclear names: a parameter null-check, an index-overflow throw, a "no matching branch" exception, a shared empty list and the unit return value. Anyone reading or debugging the drawing lambda has to guess what each call does, and stack traces show the same unclear names. These calls should use the standard Kotlin runtime equivalents by their real names, with drawing behaviour unchanged, so the code can be read and maintained directly. The same cleanup applies across the other classes that use these helpers.

The drawing lambda in MapCanvasDrawer.g casts its argument to the draw scope, null-checks it under the name "$this$Canvas", and walks the shapes list. It skips shapes with zero or one point and projects each point with MapOverlay.projectToPixels. It draws markers by kind and lays out labels with an empty placeholder list. Along the way it calls V1.j_2.e for the null check and I1.m_2.g0 when the point counter goes negative. It throws H1.f when a marker kind's ordinal has no branch, reads I1.t_2.d as the placeholder list and returns H1.A_2.a. From how they are used, these look like Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, NoWhenBranchMatchedException, EmptyList.INSTANCE and Unit.INSTANCE. Their names say nothing, and that is the whole problem.

I am swapping each call for the named Kotlin runtime member and adding the imports. I am not rewriting the surrounding logic. The loops, the throw-null after the overflow call and the ordinal checks stay as they are. Changing only the callee keeps the change reviewable and keeps the risk of a behaviour change low. Reshaping the loops into more idiomatic code would be a separate job.

The equivalence is an inference, so before I commit to it I still need to look at each helper's body. V1.j_2.e needs to throw the same way with the same parameter name. I1.t_2.d needs to be the shared empty list, so that anything that compares it by identity or equality still gets the same answer. H1.A_2.a needs to be the unit singleton. The same mapping is applied to OsmCourseBuilder, OnboardUiState, DispatchLambda and the rest, including the DispatchLambda comment that names the blank-string helper. If one of these helpers differs anywhere, the mapping is wrong in every file, not just here.

A test should pin down the drawing lambda's behaviour. It should return Unit.INSTANCE after drawing a mix of shapes, including shapes with zero or one point, which must be skipped. It should throw a null-parameter exception that names "$this$Canvas" when given a null scope. Label layout should still accept an empty placeholder list. For the other classes, an OnboardUiState built with the default constructor should have an empty "all" list. Its equals should behave as before.